In the product list, a product with no cover image shows the previous row's image instead of the default goods placeholder. If the very first row bound has no cover, the list crashes. Products without a cover should reliably show the placeholder so that listings never display another product's image and never crash.

In `convert`, `logoPhoto` is a field that is only reassigned when `item.getCover()` is non-empty. For an empty cover it keeps the array from whichever row was bound last, so Glide loads that other product's first path. If no row with a cover has been bound yet, the field is still null and `logoPhoto[0]` throws. The real fault is that the field carries state across binds while the code treats it as per-row data.

I'm resetting it on every bind: null when the cover is empty, otherwise the split result. I then pass null to Glide's `load` in that case, which should make it fall back to the `default_goods` placeholder set on the same request. I could instead skip loading and set the drawable by hand. But a null load also replaces any earlier request on the recycled `ImageView`, so a stale image can't land later. I'm keeping the field rather than making it a local so the change stays small. A test should bind an empty-cover item first, and also after a covered item, and check that no exception occurs and the placeholder shows.